In the media jobs tests, the `client()` helper makes every client write its refresh, load and play entries into the shared static `loads` field. If a test builds a second client, the first client's callbacks write into the newer client's list. Each client's entries should go to the list that was current when that client was made, so assertions stay trustworthy.

Today `client()` assigns a fresh synchronized list to the static `loads` field. The `refresh` override, the channel factory lambda and the `play` override all read `loads` when they run, not when they are created. So when a test calls `client()` twice, the first client's timeline refresh, channel loads and play calls land in the second client's list. The first list misses them and the second gets foreign entries. Loads may run asynchronously, which makes a late write from an older client more likely.

I'll capture the new list in a local variable while also assigning it to `loads`. The three callbacks then close over that local instead of the field. Assigning the field still matters because tests probably read `loads` directly. Making the field non-static or passing the list around would touch every caller, and the closure approach avoids that. The comment should note that each client has its own list. A useful test would build two clients, drive the first, and check that its entries stay in its own list rather than the newer one.